When Ctrl is held and Alt is pressed so the pair becomes AltGr, releasing Alt before Ctrl sends a stray Ctrl release to the remote device for a Ctrl press it never received. The Ctrl release should stay dropped whichever key is released first, so remote key state stays consistent.

In KeyEventHandler, an Alt press arriving while a Ctrl press is still pending on the timer stops the timer, clears strgFlag and sets altgrFlag, so that Ctrl is never sent. Its hardware release (keynr 54) is dropped only while altgrFlag is still set. The Alt release is mapped to 57 and ends the AltGr state, so if Alt goes up first, altgrFlag is probably already clear when Ctrl comes up, and the 54 release goes through unmatched. The guard is tied to the wrong lifetime: it tracks whether AltGr is active, not whether this particular Ctrl was absorbed.

I could keep altgrFlag set until Ctrl is released, but altgrFlag also drives other paths, such as the early return while it is set, so stretching it would change how later keys behave. Instead I add a separate strgInAltgr flag. It is set at the moment of absorption and cleared when the matching keyboard-sourced 54 release is dropped, so only one release is swallowed and a later plain Ctrl works normally. The check stays limited to the KEYBOARD source, as it is today. The test presses Ctrl, types Alt, releases Ctrl, then types Y. It asserts that the device sees exactly the AltGr press and release and then the Y press and release, with no Ctrl release in between.